The device-info helper that reports whether the keyguard is up is called `isScreenActive`. It actually returns true when the device is locked. The notification receiver, the unlock activity and the analytics events therefore read as if they depend on screen state, not lock state. The helper, its call sites and the related comments should say what they really check, so the attribution-click flow and the `deviceLocked` analytics values are no longer misread.

The helper's javadoc already says it is true while the keyguard is up. Its body returns `keyguard.isKeyguardLocked()`, or false when there is no KeyguardManager. So the behaviour is right and only the name is wrong. In this receiver, the attribution-click branch in handleRequest and `shouldLaunchWithTaboolaUnlock` both send the user through TaboolaUnlockActivity when the helper returns true. The comments say "screen is active", but the real condition is that the device is locked. A reader could "fix" the logic by flipping it, which would break unlocking. I'll rename the method to `isDeviceLocked` rather than change what it computes. I'll also reword the comments here to talk about the device being locked.

The rename is public API inside the SDK, so every caller has to move with it. That means TaboolaUnlockActivity's poll loop and its `waitedMs` comment, and each `setDeviceLocked(...)` call in NotificationAnalyticsManager, where the new name finally matches the field. I should still search the project for any remaining `isScreenActive` callers. Behaviour must stay the same. A test should pin down that a locked keyguard makes an attribution click launch the unlock activity, and that an unlocked device does not.